Two helpers in AppUtils misbehave at the edges. Decoding a scaled bitmap with a requested size of zero should return no bitmap rather than attempting a decode. The content-URI path lookup should always release its cursor, even when reading a row throws. Without the latter, cursors can leak.

decodeScaledBitmap takes a target size and a path, does a bounds-only pass to read outWidth and outHeight, and then decodes. A size of zero is meaningless as a target. Its inSampleSize arithmetic is outside the lines I'm changing, but it probably divides by or compares against size, so zero is unlikely to give a useful result. An early return of null before the try block is the simplest fix, and callers already have to handle a null Bitmap. Negative sizes are left as they are.

In the path lookup, the cursor is closed only after moveToFirst, getColumnIndex and getString have all succeeded. If getString throws, for example because the column index is -1 or the cursor is empty, close is skipped. Kotlin's use closes the cursor on every exit path, which is cleaner than writing try/finally by hand. Tests should check that size 0 returns null and that the cursor is closed when getString throws.